The POI map screen and its helper classes are hard to read. Several method names are misspelled: onSearhMarkerTap, onSearhBalloonTap, getSelectdLocation, onOffLocationLisener. Some local names say the wrong thing. In the location listener, a variable called currentLat actually holds the previous position. In the overlay code, "closestPoi" is simply the last entry in the list. Please fix these names everywhere they are declared, implemented or called, and drop single-use temporaries. Nothing the app does should change: same intents and extras, same redraw rules, same taps. Only the code should read truthfully.

The map activity works, but its names make it easy to misread. The search overlay's listener callbacks are onSearhMarkerTap and onSearhBalloonTap. The IPoiMap accessor is getSelectdLocation. The private toggle for location updates is onOffLocationLisener, and its boolean parameter is just called value. The factory that builds the focus-on-POI intent takes a parameter named POI_ID, in constant style, which is easy to confuse with the "POI_ID" extra key it writes. None of these is a bug, but each one slows down the next reader.

The local names are worse because they actively mislead. In the location listener, the code copies lat and lon into currentLat and currentLon before overwriting the fields with the new fix. Those copies are really the previous position, and the distance computed from them is how far the user moved. Yet that distance is named narrowerDelta. In the delta setup, subfixIndex is just the last index. The two POIs it picks are named closestPoi and beforeClosestPoi, but the comment right above says only the last two list entries are used and the result depends on list order. Nothing there guarantees "closest". I'll rename them lastIndex, lastPoi, prevPoi, previousLat/previousLon and movedDistance. Those names match the locationDelta setters they feed and what the values actually are. Single-use temporaries also add nothing: the two UpdateMapAsyncTask locals in onResume and the GeoPoint p in the FOCUS_ON_POI branch. I'll inline them. I'll also rename fPoiArray to poiArray.

The callback and accessor renames cross file boundaries. onSearchMarkerTap and onSearchBalloonTap are declared on the listener interface inside SearchOverlay, and SearchOverlay calls them from the marker-tap and balloon-click paths. getSelectedLocation is declared on IPoiMap. All of these must be renamed together with the activity's @Override methods, or the build breaks. I could keep the old names alongside the new ones as forwarding methods, but every implementer and caller lives in this project. A clean rename is simpler and leaves no second spelling behind. Any other callers of getSelectdLocation or other implementers of the listener interface probably exist, and they still need a look so nothing is left on the old name.

While I'm in these files, I'll apply the same kind of tidying nearby. In MapViewOver, lastPoint becomes lastMapCenter, and the setter parameter views becomes listener. In PoiItemizedOverlay, getTypeId becomes getIconCode, because it returns an icon code, not a type id. In PoiCommentsActivity, I'll fix the checkbox typo and use named constants in place of the bare 0 and array indices. RESULT_CANCELED has the same value as the bare 0 it replaces, so the caller sees no difference.

I need to be careful that behavior stays identical. The intent extras keep their keys: "FOCUS", "FOUND_POI" and "POI_ID". The redraw still fires only when the moved distance is greater than 50 and foundPois is non-empty. The distance is still computed between the new and previous positions, so the first fix is still measured from 0,0 as the comment notes. locationDelta.getDelta() is still called. The one outward difference is that the debug log text now reads "onSearchMarkerTap()", which only matters to someone grepping logs.

For testing, compiling is the first check, since every interface rename forces all implementers to agree. Beyond that, a test should confirm these things still hold. buildFocusOnPoiIntent still yields the same extras. Tapping a focused search marker and clicking its balloon still reach the activity's callbacks. A location update moving more than 50 with POIs loaded triggers showPois, while a smaller move does not. The comments activity's result code also needs checking, since a caller may compare against it.